The `Size2` type in the face DTO package is used across capture, liveness and image code to carry the minimum and maximum face size. Its name says nothing about that purpose. Call sites should read clearly as face-size limits, without tracing where the values come from.

`LivenessController` holds a `Size2` in its `config` field and takes one in its constructor next to the `GazeSegments` configuration. `Size2` is an immutable, serializable pair of ints, `width` and `height`, with no range check, so zero or negative values are kept. The values are built by the static helper that scales two ratio factors by the image's shorter side. In `FaceImageFactory` those factors are the min and max face size ratios, so the "width" and "height" are really face-size bounds. The generic name hides that.

I am renaming the class and keeping its fields and behaviour as they are. Adding a new wrapper would duplicate a type that already fits. This touches the import, field and constructor here, and the same in `LivenessFaceTracker`, `FaceTracker`, `FaceSimpleCaptureAnalyzer`, `AutoCaptureAnalyzer`, `EyeGazeLivenessAnalyzer`, `FaceImageFactory` and the Kotlin scaling helper. Since the class is `Serializable`, any stored serialized instances probably need a look. No logic changes, so a compile plus the existing liveness and capture tests should pin it down.